Activities in the shop app pass data to one another through intent extras keyed by bare string literals such as "one" and "tow". These are typed out separately at each sender and receiver. A single typo or mismatch silently breaks the handoff, with no compile-time check. The keys should be defined once and shared, so every screen agrees on them.

Today PurchaseSucceededAdapter builds an Intent, usually for StayPaymentActivity, and puts buyOrderId under the literal "one". The same literal, plus "tow", "three" and "four", is repeated across adapters, fragments and activities: HomeAdapter, ClassAdapter, PendingCommentInteriorAdapter, DeliveryAddressAdapter, AllOrderActivity and others. Receivers such as CommentActivity read them back with getStringExtra("one") and getStringExtra("tow"). Nothing ties a sender to its receiver except matching spelling. I'll route every key through shared constants in a small utility class, KeyUtil, with KEY_ONE, KEY_TOW and the rest.

I keep the literal values exactly as they are, including "tow". Renaming a value would break any sender or receiver I miss, and code elsewhere that still uses literals probably needs a look. This edit is one line plus an import. The extra's value and its type (a String id here) do not change. Other receivers, such as StayPaymentActivity's read side, still need a check that they use the same constant. A test should confirm that the key StayPaymentActivity reads resolves to the same string the adapter writes.